Several system dialogs (quick menu, band setting, XCAN debug) can appear with no title or with empty labels and buttons. The dialog tests only check that the right fragment class opens, so a dialog showing blank words still passes. We want tests that fail when a title or a visible word is missing.

Right now DialogsHost can launch a dialog, check its fragment class, dismiss it and wait until it is detached. Nothing looks at what the user actually reads inside the window. To check the words on screen I need to collect the text from the dialog's view tree. I'll walk the tree recursively from the decor view, read each TextView's text trimmed, and record a blank one as "" so a test can look for it. Buttons extend TextView, so they are covered. I leave out EditText, because an empty input box is normal and not a missing label. I also stop at any view that is not VISIBLE, so hidden placeholders don't trigger false failures. This walk doesn't account for a visible view that is clipped off screen. That is fine for these dialogs.

Doing a plain tree walk in the host helper, instead of matching each dialog's view IDs, keeps the test generic across dialogs. The helper will need imports for ViewGroup, EditText and TextView, plus List and ArrayList, which the file probably already has. In DialogsShellTest, for each dialog, the test should assert that the list contains the expected title string resource and contains no "". Then it dismisses the dialog and waits for it to detach.